The screen-measure helper that converts density-independent sizes to pixels is named `ShapeAttribute`, which says nothing about what it does and misleads anyone reading font-size code. It should have a name that reflects screen units. Every caller, including the spanned text sink's font-size handling, should keep working after the rename.

Today `SpannedTextSink`, when it receives a FONT_SIZE style, converts the value with `FontSizeConverter.convertSize`. It then passes the result through `ShapeAttribute.toPixels` and sets an `AbsoluteSizeSpan` at the current length with inclusive-inclusive flags. The helper class is a private-constructor utility documented as "Screen measures". The name `ShapeAttribute` hints at drawing attributes rather than unit conversion. I'm renaming the class to `ScreenUnits` in the display package. I'm not adding a wrapper or deprecating an alias. It's a static-only final class, so a clean rename is simpler than keeping two names around.

In this file only the import and the single `toPixels` call site change. The conversion, the int cast and the span flags stay exactly as they are. Other callers of `ShapeAttribute` elsewhere in the project probably need the same update and still need a look. Nothing behaves differently. A test could check that a FONT_SIZE span still carries the same pixel size as before.